The "social_tracker" tab in the app's bottom navigation does not show the villagers content it should. Today the route renders the social tracker screen through a hand-built navigate callback with a hard-coded method signature. That callback is brittle, and the screen it builds never receives the ad manager. The tab should show the villagers main screen with working navigation, the shared snackbar and the activity's app-open ad manager, the same way the other route contents are built.

Right now App() remembers a DispatchFunction keyed on navController. It is constructed reflectively from ComposeUtilsKt's class, a "navigate" name, a JVM descriptor string and three unexplained integer flags. That value is then passed to app.grid.SocialTrackerScreen together with snackbarHostState and a null third argument. The descriptor string names a UiEvent.Navigate type in a package that is unclear to me, so whether this dispatch actually resolves is doubtful. Even when it does, the screen gets null where the ad manager belongs. The other routes avoid all of this: the loop over routeContents builds NavRouteContent from navController, snackbarHostState and a kind number, then invokes it with the composable scope, the back stack entry and currentComposer.

I want the social_tracker route built the same way. It will use NavGraphLambda's route kind, passing navController, snackbarHostState and activity.appOpenAdManager with kind 2, and invoke it like the other route contents. Navigation then goes through the nav controller directly instead of a reflective dispatch. With that, the remembered navigate value and the DispatchFunction and ComposeUtilsKt imports become dead and can go, and NavGraphLambda needs importing. I still need to confirm that `activity` is in scope inside App() and exposes appOpenAdManager, and that kind 2 is really the MainScreen branch in NavGraphLambda. A test should pin down that selecting the social_tracker tab composes the main villagers screen without crashing, and that navigating from it reaches the target route.